Several activities and fragments import the generated view ID class under an alias, `com.peldenix.talvaren.R.id as ViewIds`, even though they also import `R` directly. The same IDs get written two ways, which makes lookups harder to read and search. View IDs should be written consistently as `R.id.*` everywhere, with no change in behaviour.

In this guide activity, `setupToolbar` looks up the toolbar through `ViewIds.toolbar_add_review`, and the next button is found with `ViewIds.text_next`. The file already imports `com.peldenix.talvaren.R` and uses it for strings and drawables, so the alias only adds a second name for the same ID class. I'll drop the aliased import and point both lookups at `R.id`. The IDs resolve to the same values, so the toolbar setup, the throttled next-button click subscription and the back handling all behave as before. I'm leaving the redundant `as TextView` cast on `nextButton` alone to keep this purely a naming cleanup.

The same alias appears in the settings, notification-time, meet settlement, mission state and status screens, and probably in more files. All of them need the same swap, or the convention stays split. Before dropping the import in each file I need to confirm that `R` itself is imported. Once the alias is gone, the compiler catches any leftover `ViewIds` reference. A build plus a quick smoke test of each screen is enough, since no logic changes.